The About screen's accessibility owner no longer fits the classes it wires together. The column, header, close button, close visual and repository row now hide their state behind accessors, but the owner still reads and writes their fields directly. It also borrows an onboarding-pointer helper to build the mark's and glyph's description snapshot, and it uses helper classes with opaque names. I want the owner to use the accessor-based API and to build its own snapshots from each view's content description. Screen-reader behaviour on the About screen must stay the same: the same delegates, focusability and cleanup on close.

Right now the constructor creates a root accessibility scope, walks the column so that every ParagraphView gets a plain-text lease and a visibility delegate, and then binds three dedicated pieces. Those are the repository row, the header mark together with the close glyph, and the close visual with a role view added as its child. Each delegate is paired with a lease pushed onto `leases`, so close() undoes them in install order. To get there, the code reaches straight into fields: `column.repository.row`, `column.header`, `close.visual.glyph`, and an assignment to `visual.semanticRole`. The row's `title` and `label` also appear in the focusability check. The surrounding classes are moving to getters such as `getRepository()`, `getHeader()`, `getVisual()`, `getGlyph()` and `setSemanticRole()`, and the row exposes `getTitle$app()` and `getLabel$app()`. Without matching changes, this file stops compiling.

The second problem is coupling. The snapshot source for the mark and the glyph is a lambda that belongs to onboarding pointer geometry and is created with a byte discriminator of 1. What it produces is unclear from its name. That is the wrong dependency for an About-screen owner, so I'll write the supplier inline. It reads the view's content description and returns a PlainTextAccessibilitySnapshot with that text and two suppliers that return null. One thing I still need to look at is whether the old helper treated a null content description differently. String.valueOf turns null into the literal text "null", so I want to confirm that the mark and the glyph always carry a description.

The delegate and lease classes also have unclear names. Nothing in those names tells a reader what the repository delegate, the description delegate, the close delegate, the role view or the four kinds of clear-lease do. I'll switch to descriptively named types. Their constructors take the same arguments in the same order, so the behaviour carries over one-to-one: the `true`/`false` flag for mark versus glyph, and both `visual` and `role` for the close lease. I'd rather keep these as real classes than inline them as anonymous classes. The delegates carry real logic, and having them as classes keeps this constructor readable.

There are two smaller details. First, the root scope call passes 12 as its last argument, which doesn't match what that parameter takes. It should be null. Second, the paragraph visibility supplier is built as a NativeOnboardingScreenViewLambda29. The new visibility delegate takes a kotlin Function0, so I cast it explicitly rather than changing the supplier.

Ordering is the edge case I care about most. The column walk must still happen before the row, mark and close delegates are installed. If it doesn't, the generic paragraph delegates would overwrite the dedicated ones. The row's title and label must stay non-focusable, so the row is announced as one unit. The role view must be both stored on the visual and added as its child before the close delegate is set. The lambdas for the exposed checks also need the same getter changes, since one walks header, close, visual and glyph on every call. So does the header's appearance code, which calls into the repository row.

For tests, I want a few things pinned down. After construction, the mark and the glyph should expose their content description as plain text. The row's title and label should not be screen-reader focusable, while other paragraphs should be. The close visual should hold the role view both as a child and as its semantic role. After close(), every delegate installed here should be cleared and the role view handled by its lease. A test that checks leases are released in install order would also guard the pairing that the comments promise.